EventBus event codes are scattered as bare integers such as 2336, 2322 and 2340 across activities, fragments, utilities and tests. Readers cannot tell what a number means, and a typo silently breaks delivery. Every producer and subscriber should refer to one shared, named definition of each event code.

HomeFragment's onEventCallBack switches on simple.code, and the 2340 branch shows the advert banner when the payload is a BannerInfo. Other subscribers and posters use the same bare-number pattern: 2336 for payment success in PayUtil, WXPayEntryActivity and the pay screens, 2322 for logout, 2320 for login, 2339 after a password reset, 2337 for read messages, and 2338 for push notifications. Nothing ties a poster's number to a subscriber's number, so a mismatch goes unnoticed.

I am replacing the literals with named constants in a shared AppEventCode holder in com.briravio.market, and HomeFragment's case becomes AppEventCode.SHOW_AD. The constants keep their current integer values, so anything that still posts a raw number keeps working. That includes the code that posts 2340, which I still need to find and convert. They do not need to be const vals to work as `when` branch labels. I am choosing constants over an enum because EventSimple takes an Int code and the library type is outside this project. The PushTest assertion should compare against the constant, which checks that the sticky push event still uses the same code.